The settings screen still points at the old profile API client class and the old support-mail helper. Both are being renamed or moved as part of a project-wide cleanup, and the rest of the app is switching to the new names. This screen needs to follow, or it stops compiling. Its behaviour must not change. The profile pager, the current-profile index, opening a profile from its image, logout, and the support email button should all work exactly as they do now. Only the classes they rely on should change.

Today the settings activity keeps a `ProfileApiClient` in `userSession`, built in `onCreate` with the activity as its argument. The logout button calls `userSession.logout(false)`. Everything else goes through static calls on the same class. `getProfiles()` decides whether the screen finishes at once. `setCurrentProfileIndex(position)` runs when a page is selected. `getCurrentProfile()` backs the image click on each slide. The pager's reload path uses `getProfiles()` and `getCurrentProfileIndex()` to refill the list and restore the page. The support button calls `SupportMail.composeSupportEmail(SettingsActivity.this)`.

The need comes from outside this file. The profile client is being renamed to `ApiHandler` across the codebase. The suggested-friends task, the upload-URL task, the co-owner adapter, the announcement banner and the profile settings fragment all move to it in the same pass. The support-mail helper becomes a top-level Kotlin function in the `ui` package. Java reaches a top-level Kotlin function through the generated file class, so the call becomes `SupportEmailKt.composeSupportEmail(...)`. A few neighbours also pick up the logger's new `util.logging` package, but this activity doesn't import the logger, so that part doesn't touch it.

I'm doing a straight rename of every reference rather than leaving a shim. A Kotlin typealias isn't visible from Java. A thin `ProfileApiClient` subclass or forwarding class would keep two names alive for the same thing, which is what this cleanup is trying to remove. For the mail helper I could add `@JvmName` on the Kotlin file to get a friendlier facade name. I'll use the default `SupportEmailKt` unless the new file already declares otherwise, which still needs a look.

What has to stay exactly the same is the surface this screen depends on. `ApiHandler` needs a constructor that accepts the activity, an instance `logout(boolean)`, and the static `getProfiles`, `setCurrentProfileIndex`, `getCurrentProfileIndex` and `getCurrentProfile`, with the same null behaviour. I'll confirm that when I read the renamed class. The existing quirks carry over unchanged:
- The buttons are wired before the null-profiles check, so finishing early still leaves them set up.
- The slide's image click opens the current profile by index, not the profile in that slide's arguments.
- The reload path clears the list first, so a null source drops the pager count to zero before the screen closes.

Other files still referencing the old names need the same treatment. A project-wide search for `ProfileApiClient` and `SupportMail` should come back empty afterwards.

For verification, the main check is that the project builds with no stale imports. Beyond that, a test should confirm:
- The activity finishes when the profile list is null.
- Selecting a page updates the stored current index.
- Reloading puts the pager back on that index.
- Tapping the support button still launches the email compose flow.